The helper for looking up the current foreground activity is only reachable through unclear names like talsaRa.catf_2.catq() and catr(). Callers across the app cannot tell what it returns. The goal is a readable, self-describing lookup API, with every call site using it and behaving as before.

In catu_2, two spots fall back to talsaRa.catf_2.catq() when no activity is passed in, and they return early unless the result is a FragmentActivity. The same call appears in many other classes: MeFragment, BaseActivity, GiftDialog, HallDispatcher, BaseVBDialogFragment and more. Some of them also call catr to check an activity. The names say nothing about what these do. Going by the callers, catq probably gives back the current usable activity or null, and catr probably tells whether an activity is still alive. So I am moving callers over to CallbackHelper.findAliveActivity() and CallbackHelper.isAlive(), rather than adding comments around the old names.

This is purely a rename, so the null handling in each caller stays exactly as it is. In this file that is the `!is FragmentActivity` early return. Elsewhere it is the `!= null` checks and the `?: CApplication.catt` fallbacks. Imports of catf_2 also have to change to CallbackHelper. I still need to check the other files that are not listed, and confirm that the new methods keep the same semantics as catq and catr. A test should pin down that catz does nothing when the lookup returns null or returns an activity that is not a FragmentActivity.